The home screen reads the pack folders and the puzzle list's lifecycle calls through one-letter members (`c`, `f`, `d`, `e`, `f()`), so it is hard to tell what each access means. In one place it is probably wrong: when the second pack's tile falls back to the scaled loader, it builds the picture path from one field for the folder and a different field for the file name, so the fallback may point at a file that does not exist. The tiles of both packs, and both of their load paths, should use the pack's asset folder consistently. The lifecycle calls and the `PackType` import should read clearly.

In `MainActivity`, the first two category packs each get a tile image. The code builds each tile path as the pack's folder, plus `File.separator`, plus whatever `firstAssetName` returns for that folder. It first tries `BitmapLoader.loadAssetBitmap` with `ScaleMode.FIT`. If anything throws, it tries `BitmapScaler.loadScaledBitmap` at the same size, (screenWidth * 312) / 720 on each side. The folder comes from a `CategoryPack` field called `f` in most places. In two places it comes from a field called `c` instead. One is a standalone `firstAssetName(...c)` call before the layout params are set. The other is the catch branch for pack 1. That branch joins `c` as the folder with the name found in `f`. The main branch for pack 1 uses `f` for both.

I read this as the cause of the bug. Every other path treats `f` as the folder the assets live in. The comment in the method also calls the path "the pack's f folder plus its first asset name". So `c` is probably a different field, and the pack 1 fallback probably builds a path that does not match the file it names. Because that code only runs when the FIT load has already failed, the mistake stays hidden until the fallback is needed, and then the fallback probably fails too. The names `c` and `f` are unclear, and that is what let the mix-up go unnoticed.

My plan is to give the folder field a meaningful name, `assetFolder`, on `CategoryPack`, and use it everywhere a folder is meant. One alternative is to fix only the single `c` in the catch branch. That leaves the same trap for the next edit. The other code touching packs is moving to the same name: `ImageLoadTask` reads `folderInfo.assetFolder`, and `AssetChecker` and `FreePackTimer` read `pack.assetFolder`. Keeping `MainActivity` on the old letters would no longer compile once the field is renamed. I also point the early standalone `firstAssetName` call at `assetFolder`. Its return value is discarded, so it matters only for whatever `firstAssetName` does internally, which I still need to look at. Using the same folder there is at least consistent with the tile loads.

The puzzle list adapter's lifecycle hooks get the same treatment. `onDestroy` calls `f()`, `onPause` calls `e()`, and `onResume` calls `d()`, each guarded by a null check. Renaming these to `destroy()`, `pause()` and `resume()` makes the pairing with the activity lifecycle obvious. The adapter class has to be changed to match, and so does any other caller of those methods. The `PackType` enum moves from the `enums` package to `model`, which is where `UIApplication` already imports it from, so the import here follows that move. The pause and resume logic itself stays as it is: the `paused` flag, cancelling `freePackTimer`, and the tiled background on resume.

For edge cases, the fallback now uses the same path as the primary load. If the FIT load failed because the file is missing, the fallback will fail for the same reason rather than for a different one. That is the honest behaviour, but it still throws out of the catch. I am not changing that here. I also need to check that every `CategoryPack` populates `assetFolder` with what `f` used to hold, not what `c` held.

A test should pin down the pack 1 fallback. When the FIT load is forced to fail, `loadScaledBitmap` should receive `assetFolder + separator + firstAssetName(assetFolder)`, matching the primary path exactly. It should also check that `onPause`, `onResume` and `onDestroy` reach the adapter's `pause`, `resume` and `destroy` when an adapter exists, and do nothing when it is null.